The intro pager adapter extends a class named d.a0.a.a and overrides single-letter methods c, f, e and a. Nobody can tell at a glance which pager callbacks these are. The adapter should read as an ordinary AndroidX ViewPager adapter, with the standard callback names, so that it is easy to maintain. It should also stay in line with the other pager adapters in the app, which are getting the same cleanup. Paging behaviour should stay as it is.

The class Javadoc says that c returns the page count, e inflates and adds a page, and a removes it. f compares the view with the object by identity. Those four match the PagerAdapter contract: getCount, instantiateItem, destroyItem and isViewFromObject. So I can extend androidx.viewpager.widget.PagerAdapter directly, import it, and rename the overrides. The bodies stay untouched: the count still comes from items.size(), the identity check stays, and destroyItem still removes only the view passed in. A thin wrapper over the odd base class would keep the cryptic names around, so I am not doing that. The image and save pager adapters and the listener on the video pager get the same treatment, so the codebase ends up with one convention.

The @Override annotations only compile if every renamed method matches a real PagerAdapter signature, so the compiler catches a wrong mapping. The inline comments and the class doc still refer to e and a. I should probably reword them to the new names so they don't confuse anyone. Callers that invoke c() or e() directly still need a check. A test should confirm that getCount equals the item count, and that instantiateItem adds the returned view to the container with isViewFromObject true for it. It should also confirm that destroyItem removes that view.